The token-comparison loop in ReadJVMconfig is hard to follow. Its flag is called valueFound, but it is true when a token is *not* found in the new value. There is also an unused Enumeration variable with its import. Please make the code read correctly so future maintainers don't misjudge which tokens are kept, without changing its output.

Right now the loop splits the old property value on commas. For each token it sets valueFound to true, then scans newJVMConfigPropertyValue's tokens. If an equal token turns up, it sets valueFound to false and breaks. Only tokens still flagged true get appended to jvmConfigPropertyReturn with a leading comma. So the flag really means the token is missing from the new value, which is the opposite of what its name says. The comment above the loop confirms the intent: old "a,b,c" and new "b" give ",a,c". A local Enumeration e is declared as null and never used, and it is the only reason java.util.Enumeration is imported.

I'll rename the flag to tokenMissing and keep every assignment and condition exactly as it is. That way the behaviour can't drift. Inverting the boolean's sense instead would mean flipping four spots and risks a slip. I'll drop the dead Enumeration and its import. A test should pin the documented cases: "a,b,c" against "b" yields ",a,c", and all tokens present yields "".